The comments tab has no working new-comment, reply and delete actions. Today those actions only work when they are tied to the comments composite or to a fixed comment or list. Users of the comments tab should be able to add a new comment, reply to the comment selected in the tab, and delete the selected comments, just as they can elsewhere.

NewCommentSelectionListener always has a CommentsComposite owner. In widgetSelected it calls CommentsComposite.getSelectionMode(owner), and when that returns "selection" it passes the selected model to NewCommentOperation. Otherwise the operation gets null. After the command runs, it sets focus on getTable2(owner). To reuse the listener from CommentsTab, I am adding a second constructor that takes the tab and leaves owner null. A new comment made from the tab is attached to no element, so commentable stays null. Both uses of owner, the selection-mode check and the focus call, have to be guarded or they throw a NullPointerException. The tab field is only kept for identification, since there is no tab-specific model to read here.

The reply and delete listeners get the same treatment, but they read the tab's current selection through new static helpers on CommentsTab. They return early when nothing is selected, so an empty selection does not run a command. I am keeping separate constructors rather than subclasses, which fits the owner-passing style these listeners already use. Tests should pin down three things for the tab. Executing a new comment from it sends null to NewCommentOperation and does not throw. Reply with no selection does nothing. Delete builds one operation covering all selected comments.